The suspend task runner no longer builds against the rest of the app. The message host it imports from app.ui has moved to the depot UI's install view model. The connect screen's Refused branch calls ConnectUiState.copy with one argument too many. AppServices no longer offers settingsStore for recording the notifications prompt. It needs to compile and behave as before: show the downgrade warning and record the prompt.

Three things in this runner point at names that have since shifted. The message host import targets app.ui.MessageHost, but the host the rest of the app uses is now app.depot.ui.InstallViewModel. The worker that shows "Moved to the server's trash" already imports it under the MessageHost alias and calls showMessage. I'll import it the same way so the uses here keep the same name. Any show calls in this file still need checking against what InstallViewModel actually offers. In the connect result handling, the TrustRequired and TrustChanged branches pass eight values after the boolean before the mask, while Refused passes nine. That branch is out of step with ConnectUiState.copy. Dropping one leading null puts result.reason in the same slot relative to the trailing null and the 767 mask, so the downgrade warning lands in its field.

For the notifications prompt, AppServices.from(context) no longer has settingsStore. I'll take api instead. That probably exposes the same store and edit path, since the code goes on to call store.store.edit(PromptShownUpdate(store, 3)), but I still need to confirm that. The early return for null settings or notificationsAsked stays. A test should pin down two things: a Refused result sets the reason and clears loading, and the prompt is marked as shown even if the launch fails.